The login service no longer lines up with the contracts it depends on. The `LoginService` interface now takes a non-null activity in `refreshProfileAsync` and a non-null password in `login`. The remote config exposes the webview login URL as a property rather than a getter call. The fields on `ProfileAccountRecordImpl` can no longer be assigned with Kotlin property syntax. As a result, the login service does not build. It needs to compile against these contracts again and keep its current runtime behaviour, because login, webview login and profile refresh all go through it.

`ReliantLoginServiceImpl` overrides `refreshProfileAsync(activity: BaseActivity?, ...)` and `login(username: String, password: String?)`, so both signatures allow nulls. The interface it implements now declares those parameters as non-null. `LoginManagerKotlinImpl` now takes a non-null password and callback. The overrides therefore have to drop the `?` to match. `refreshProfileAsync` only delegates to `super`, so tightening its parameter changes nothing beyond the signature.

In `login`, the password guard is `password.isNullOrBlank()`. Once the parameter is a non-null `String`, the null half of that check can never be true, but the blank half still matters. I'm leaving the call in place rather than switching to `isBlank()`. It compiles fine on a non-null receiver, and it keeps the existing path exactly: `AppLogger.trackFailedLogin(username, "password is blank")` followed by `LoginResult.Failure(LoginFailureReason.DeCredentialsMismatch)`. An empty or whitespace-only password must still take that path.

The webview login builds its request with `commonRemoteConfig.getWebviewLoginUrl()`. The config type probably exposes this as a Kotlin property now, so the call becomes `commonRemoteConfig.webviewLoginUrl`. The other arguments to `webViewSiteminderLogin` stay as they are: username, password and the empty string. The early `return@makeApiCall false` when either credential is empty also stays as it is.

The larger part is the profile mapping inside `ProfileAccountRecordImpl().apply { ... }`. It currently assigns fields with property syntax, such as `firstName = ...`, `bpId = ...` and `isTouPlan = ...`. Those assignments no longer resolve. Probably the record's getters and setters no longer pair up in a way Kotlin can treat as properties. One option is to reshape the record class so the property syntax works again. That would touch a shared model just to suit one caller, so I'd rather call the setters explicitly: `setFirstName`, `setBpId`, `setIsTouPlan` and the rest. `customerSegmentStr` and `contractAccountName` still assign as properties, so I leave those two alone.

Edge cases in the mapping mostly concern keeping expressions intact while moving them into call arguments. The `bpId` value falls back to `account.bpId` when `strBPNumber` is null or empty. That whole elvis expression, including the `takeIf`, has to sit inside `setBpId(...)`, not just its first half. The service and billing addresses are still set only when `address()` returns non-null, through the existing `let` blocks. The `AddressV2` wrapping is unchanged. Nullable inputs such as `acc?.strFirstName` pass straight to the setters. I should check that those setters accept nulls, as the old assignments did. Boolean flags still go through `DataHelper.isTruthy`, and `setSmartMeterAccount` still compares `strMeterType` to "AMSR". The `appContractAccountKey` concatenation keeps its form. If `acc` is null, that still yields the text "null" before the underscore; that behaviour is unchanged, not new. Other callers of `LoginService` and the remote config may need the same adjustment, and I'll have to look at those separately.

Tests should pin down the following. A blank password returns `DeCredentialsMismatch` without hitting the API. Webview login passes the configured URL through to `webViewSiteminderLogin`. The profile mapping fills every field it did before: the `bpId` fallback when the BP number is empty, the addresses left unset when `address()` is null, `isTouPlan` derived from its flag, and `smartMeterAccount` derived from the meter type.